The built-in client commands (tpself, and likewise top, the teleport request command and reach) are hard to read. Their registration is cluttered with casts such as (ArgumentBuilderLiteral)(Object), raw (ArgumentType) casts on argument types, repeated (CommandSource) casts on context.getSource(), and String.valueOf wrappers around colour codes. This noise hides what each command actually does and makes these defaults a poor example for mod authors to copy. Clean the code up so it reads like ordinary Brigadier code, with no change to command names, arguments, messages or return values.

TeleportSelfCommand registers "tpself" with three double arguments, x, y and z. The literal builder is pushed through (ArgumentBuilderLiteral)(Object) before it reaches dispatcher.register, and every ArgumentTypeDouble.doubleArg() is cast to a raw ArgumentType. Inside the executes lambda the code moves the local player with absMoveTo, keeping yRot and xRot. It sends a green confirmation, adds a yellow warning in multiplayer and returns 1. With no local player it sends a red message and returns 0. Every sendMessage call casts context.getSource() to CommandSource, and the yellow and red messages go through String.valueOf(TextFormatting.X) + "...".

All of these casts exist only because the generic types are not carried through. If VanillaCommands.literal and VanillaCommands.argument are typed for CommandSource, the chain produces a correctly typed literal builder. The context in the lambda is then a CommandContext<CommandSource>, so getSource() already returns a CommandSource. I still need to check the signatures of those two helpers and adjust them if needed, because that is what lets the casts go. Casting through Object only hides a type mismatch, and raw types give up checking, so typing the helpers properly is the better fix. The same cleanup applies to TopCommand, TeleportCommand (including its needless (Object) before the instanceof PlayerLocalMultiplayer check) and TestReachCommand, and possibly to other command files.

Swapping String.valueOf(TextFormatting.YELLOW) + text for TextFormatting.YELLOW + text gives the same string, because string concatenation converts the object the same way String.valueOf does. The message texts, the condition mc.isMultiplayerWorld(), the return values and the nesting of the then calls all stay as they are. I also leave the existing comments alone.

The main check is that the project compiles with no unchecked or raw-type warnings in these files. A test should register the commands on a fresh CommandDispatcher<CommandSource> and confirm that "tpself" still takes three doubles, that "reach" still applies the 0.0 to 1024.0 bounds, and that the sent messages, including their colour prefixes, are byte-for-byte the same as today.